The vocation selection screen would no longer fit the rest of the app once the shared helpers are renamed. It still uses the old names for the progress-dialog helper, the device-ID lookup, the server setting passed to the vocation loading task, and the two vocation list adapters, so it would be out of step with the other screens that are switching to the new names. The screen should build against the current helper and adapter names and work exactly as before: same non-cancelable loading dialog, same device ID sent to the load task, and the same three lists filled once data arrives.

Right now `VocationShow`, when it starts loading, drops any old `progressDialog` and opens a new one through `DialogHelper.showProgressDialog(this, null, getString(R.string.cpic_msg_connecting), true)`. It makes that dialog non-cancelable and not dismissable by touch. It then builds a `VocationLoadTask` with `AppConfig.serverUrl` and runs it with the device ID from `AppCatalogUtils.getDeviceId`. In the callback it creates a `VocationListAdapter` for `shownVocations` and two `VocationCategoryAdapter`s, with flag 1 for the max list and 0 for the medium list, and then dismisses the dialog.

The trouble is that these helper names are moving. Other screens such as `PageSellActivity` and `PageServiceActivity` are switching to `ProgressDialogUtils.createProgressDialog`, `DeviceInfo2` and `AppConfig.taskConfig`. Those screens also use different old dialog method names (`showProgressDialog` here, `showProgress` there), and both are moving to the single `createProgressDialog`. This activity still uses the old spellings, so it has to follow the same mapping. The adapters become `VocationClassifyAdapter` and `MainVocationAdapter`.

I could leave thin forwarding classes under the old names so this file never changes. But that keeps two names for each helper and undoes the point of the rename. So I update the imports, the three field types, the dialog call, the task constructor argument, the device-ID call and the three adapter constructions. I keep every argument as it is: the null title, the connecting message, the indeterminate `true`, the activity passed twice to the task, and the 1/0 flags on the two category adapters. The field names `maxAdapter`, `mediumAdapter` and `mainAdapter` stay unchanged.

I still need to check a few things. `createProgressDialog` should return a `ProgressDialog` that is already shown, as the old helper probably did. Otherwise the screen would set up the dialog but never display it. `AppConfig.taskConfig` must have the type that the `VocationLoadTask` constructor now takes, and it should point at the same server that `serverUrl` did. `DeviceInfo2.getDeviceId` should give the same value for the application context. The renamed adapters should keep the same constructor shapes, including the int flag for the category one. I also want to search the project for any other place that still uses the old class names.

To test this, the screen must build. On opening it, the connecting dialog should appear and not respond to back or to an outside tap. The load task should get the same device ID as before. After the callback, all three lists should be filled, with the max and medium lists showing their distinct layouts, and the dialog should be dismissed.